On the shopping-list screen, the mandatory items card and the optional or substitution items card show each item more than once after the user comes back to the screen or picks another date. Every refresh adds the rows again under the old ones. Each card should list the items for the current date exactly once, however many times the screen is refreshed.

The block that fills the two cards, cvListaComprasObrigatorios and cvListaComprasOpcionais, inflates an item_lista_compra row for each ItemCompra and appends it to that card's llCorpoItemCompra container. Nothing in that block clears the container first. This setup probably runs on every resume and on every date change, so each pass keeps the old rows and adds a full new set below them, and the lists keep growing. The fix is to empty each card's llCorpoItemCompra with removeAllViews() right before its loop. For the mandatory card I do it where llCorpoItemCompra is looked up. For the optional card I find the container inside cvListaComprasOpcionais and clear it just before iterating getOpcionais().

I could instead guard with a flag so the cards are built only once, but the content depends on the selected date, so a full rebuild is the right behaviour. Only the row containers are emptied. The header, title and background image are set again on each pass and must not be wiped. The call to saveStateInt with 0 for the card, and the AnimationCardView attached afterwards, still need a look to make sure rebuilding them does not break expand and collapse. A test should refresh several times and switch dates, then check that each container's child count equals the item count for the date in view, including zero when that date has no items.